The older "my reports" list has two problems. If I keep scrolling at the bottom before the next page arrives, each scroll frame asks for another page, so pages get skipped or stacked out of order. And when a pull-to-refresh is refused by the server, for example because the password was changed on another device, a toast appears but the spinner keeps spinning and the list still shows the old rows. Reaching the bottom should load exactly one next page at a time. A failed or offline refresh should stop the spinner and leave the list matching its data.

In MyReportActivity the scroll listener checks that the RecyclerView can no longer scroll down and that listData is not empty. If currPageNo is below totalpage, it increments currPageNo, sets creat_progressbar_flag and requests the next page. Nothing stops this from happening again before the reply comes back. Every frame spent at the bottom bumps currPageNo and fires one more request. Because initData sends currPageNo as it is at call time, a few quick frames ask for pages 2, 3 and 4 while only page 2 was wanted. The class already declares a SCROLLING boolean, set to false, that can serve as the guard.

My plan is an in-flight flag. The scroll path checks that SCROLLING is false and sets it before bumping currPageNo. parseReturnData clears it only when a code 200 page arrives, right where totalpage is read. I considered clearing it on failure too so the user can retry by scrolling. But on failure currPageNo has already moved forward, so a retry would fetch the page after the missing one and quietly skip it. Leaving the flag set stops further paging until a refresh, and a refresh starts again from page 1, and its successful answer clears the flag. I also add isNetConnected() to the scroll condition. Offline, initData sends nothing, so bumping currPageNo there would lose a page for good.

The refresh problem is in the non-200 branch of parseReturnData, which only calls toast(message). onRefresh probably empties listData before it asks for page 1, but the adapter is never told, so the old rows stay on screen. The swipe spinner is never stopped either. In that branch I notify the adapter and call setRefreshing(false). The JSONException catch needs the same: notify the adapter, because rows parsed before the missing field are already in listData, stop the spinner, and call dismissProgressbar(), since a page load from scrolling shows the progress bar. initData's offline path also needs to stop the spinner, or an offline pull spins forever. I update the doc comments on initData, parseReturnData and SCROLLING to match.

Some edge cases. onResume probably loads the first page a second time after onCreate, so both answers have to settle before I judge paging. A refused first page leaves SCROLLING as it was, and that is harmless because the scroll path needs listData to be non-empty anyway. Whether onRefresh really clears listData and resets currPageNo still needs a look, because the refresh test depends on the list ending up empty.

The test in ReportJobsTest logs in and then, through the test server, gives the account 21 reports. It builds MyReportActivity and waits for 10 rows and a filled generated_tv. It sleeps briefly so the onResume reload also lands, then waits for laid-out children. While holding the AppServer class lock, so no reply can come back, it scrolls to the bottom, nudges up and scrolls down again. That triggers the listener several times. It then waits for at least 20 rows, idles 500 ms and asserts exactly 20. That pins page 2 as the only page fetched.

For the refresh, the test changes the password through APP_HTTP_SAVEPWD, then sets the swipe layout refreshing and calls mine.onRefresh(). It expects the toast "密码错误", a RecyclerView with no children, and isRefreshing() false. Together these cover the toast, the adapter notification and the spinner stop in the refused branch. The test needs imports for SwipeRefreshLayout, MyReportActivity, AppConfig, MyInfoFragment2, Encrypt, Robolectric, AppServer and TestBilling.